The run stage (stage 11, play kind 7) has no real stakes today. Running into a hole costs nothing, there is no heart count, and the stars do not reflect how the run went. The hero's speed also ignores the difficulty. Holes should cost a heart and send the hero back to a restart point. Losing the last heart should end the run in defeat. The stars should be the hearts left. This needs its own focused test coverage.

The only coverage of the run stage today sits in BattleTest's aRunStageIsRunAndJumpedToItsGoal. It checks that the play kind is 7 and that a jump moves the hero forward. It then lets fightUntil carry the hero over the Darkdog to the goal and asserts only that the Darkdog's sprite is hidden and that iStageStar[10] is above zero. Once holes take hearts and reset the hero to the restart tile behind them, that test can't pass by just waiting: the hero would fall into the hole untouched. Its star assertion would also be too loose.

I'd rather not grow BattleTest, which covers many play kinds. Instead I'll move the run stage into a RunStageTest and drop this case here. I'll also adjust the class Javadoc to point there. The new test has to pin down several things. Sliding through a hole keeps all three hearts. Running upright into one costs a heart and puts the hero back near restart tile 8. The run's speed follows the difficulty multiplier. The background sprite tracks iScrollLayerX. With one heart lost, the goal gives 2 stars. Never sliding drains all hearts and gives 0 stars.